The prayer-viewer activity exposes its state through single-letter public fields: L for the pager, M for the seek bar, N and O for the play and stop buttons, P for the media player, Q for the initial list size. Its static image list is called R, with aliases imageIds and images. The R field hides the generated resource class, so every resource reference in the activity needs the full package name. The code and its tests are hard to read and easy to get wrong. I want descriptive names, with no change in behaviour, so the class, its listeners and its tests can be understood at a glance.

Right now ActivityData declares a public static ArrayList<Integer> named R and also points imageIds and images at that same list. Its instance fields are L (ViewPager), M (SeekBar), N and O (ImageViews for play and stop), P (MediaPlayer) and Q (an int). The constructor copies R.size() into Q. A comment in onCreate explains the consequence of the naming: because a field called R shadows the generated resource class, every layout, id and drawable is written as islam.namazenabavi.R.something. The listener classes (PlayPauseClickListener, StopClickListener, PlaybackCompletionListener, PagerAdvanceCompletionListener) reach into these fields directly, so activity.P and activity.N are spread across several files.

The real problem is naming, and it has one functional side effect: the clash with the resource class. I'll rename the fields to viewPager, seekBar, playButton, stopButton, mediaPlayer and initialImageCount. I'll keep the list under the name imageIds and drop R and images. Once R no longer exists, the short R.layout and R.id forms resolve to the generated class again. That lets me remove the fully qualified references and the comment that justified them. I'll also update the class and constructor doc comments so they talk about imageIds and initialImageCount instead of R and Q.

The alias fields suggest an easier path: keep R and let callers move over to imageIds or images at their own pace. I don't want that. As long as a field named R exists, the resource class stays shadowed and the long package-qualified references have to stay. Three names for one list also leave readers unsure whether they are separate lists. I'm choosing imageIds over images because the list holds resource IDs, not bitmaps. The constructor can then read imageIds.size() without the odd this.R access on a static.

The main edge case is the static list's contract. It has to be filled before the activity is constructed, and its size (42, or 29, 40 or 50) picks the page-to-recording table. A rename doesn't touch that, but every writer to the list has to switch names. The code that fills it before starting the activity probably lives in the launching screens and still needs checking. Any use of images elsewhere also has to move to imageIds. I'll search for those rather than assume there are none. Other code that uses Q or P also needs a look. The listeners only do field-for-field substitutions. Their logic stays exactly as it is, including the pager-advance listener loading the track for the current page before it moves forward.

Besides the activity and the four listeners, the tests need updating. They read data.L, data.P, data.N, data.O, data.M and ActivityData.R throughout. Anything else that reads ActivityData.R, such as a PageAdvanceHelper or an adapter, probably needs the same rename. I'll let the compiler point those out.

The existing tests already cover the behaviour I want to keep, so the goal is for them to pass unchanged apart from the new names. Those tests check several things. The first page shows fajarrakaat, and page 5 plays alham with the play button visible. Moving to page 14 ends the previous player, sets mediaPlayer to null, and hides the play button, stop button and seek bar. The witr list has 42 entries and maps pages 6 and 30 to their recordings. Play/pause toggles both playback and the icon. Stop ends the player and reloads sanna2 in the paused state. Completion advances to page 6 and plays the next recording. Pressing back, or pausing, stopping and destroying the activity, releases the player.